The camera preview callback keeps a strong reference to the CameraFragment between a frame request and its delivery. This can keep a destroyed fragment and its views in memory. The callback should stop holding the fragment. One-shot frame delivery to the requesting handler must keep working as it does now.

Right now setHandler stores the fragment along with the handler and message code. onPreviewFrame then needs the resolution, the handler and the fragment all to be non-null before it sets CameraFragment.pendingBytes and sends the message carrying the resolution's x and y. The fragment is never read except in that null check and when it is cleared. Its only real effect is to keep the fragment reachable from the camera's callback for as long as a request is pending. That outlives the fragment when the request never completes, for example when the fragment is torn down mid-request. I could wrap it in a weak reference, but nothing actually needs the fragment, so I drop the field and let the handler check alone decide.

I keep the setHandler signature so callers still compile, and the parameter is simply ignored for now. Callers probably need a look to see whether they should stop passing it. Calling setHandler(null, null, 0) still cancels the request, because the handler becomes null. A test should pin down three things. First, one request yields exactly one message with the resolution as its arguments and sets pendingBytes. Second, the next frame is dropped. Third, a cancelled request sends nothing.